The Marauder first ability procedure contains redundant casts that turn a boolean literal into a boolean wherever it sets the cannonBlast flag. This adds noise and makes linters and IDEs flag the code. The cast should go, and the ability's behaviour should stay exactly the same.

In MarauderFirstAbilityProcedure the cannonBlast player capability is set in two places. The first sets it to true before the ability runs, so a second use within the cooldown takes the "on Cooldown" branch. The second, inside the delayed run() callback, sets it back to false. Both assign _setval through a cast to boolean that does nothing, because the literals true and false are already boolean. The fix is to drop the cast and keep the parentheses and the rest of each block as they are. I could collapse _setval and assign the literal straight inside the lambda, but _setval exists because the lambda needs an effectively final local. Keeping the same local-then-lambda shape keeps the diff small and leaves the layout matching the other procedures.

Nothing about the behaviour changes. The capability write and the syncPlayerVariables(entity) call stay the same. Other procedures probably use the same cast pattern and may get the same cleanup, but that needs a look. A test should confirm that cannonBlast becomes true on use, that a reuse during the cooldown hits the cooldown branch, and that the flag resets to false afterwards.